A list that lays out every row at once goes wrong once its adapter reports changes. After a change, rows show stale text, vanish, or get duplicated, and rows hidden by a shrink never come back. Each item should show exactly one visible, current row, with dividers only between items.

ShowAllListView keeps items and dividers as children of one layout, so item i sits at child 2i, with a divider at 2i-1. The populate loop ignores that layout. It compares oldCount, which counts dividers, with newCount, which counts items. When oldCount < newCount, it builds a fresh view for every item and appends it after the existing children instead of reusing them. It reuses views only when the two counts are equal, and then with getChildAt(i) and i % 2 == 0, which are the wrong indexes. The surplus loop hides children from index newCount, which is an item index, so it probably hides live rows. Nothing ever makes a hidden row visible again.

I'll key everything on the child index. Item i reuses child 2i while 2i < oldCount. Otherwise I add a divider before the new view, unless it is the first item. A reused row and the divider before it are set VISIBLE again. Hiding starts at 2·newCount−1, and at zero when the list is empty. The test should drive a build, a re-notify, an in-place edit and an append. It should then check seven children, with each item child visible and holding its current text.